The annotation processor carries redundant casts on values read from schema native data, plus one raw List and one cast that duplicates an already-typed variable. The native data already yields strings, so the casts are noise and may draw compiler or IDE warnings. The wanted outcome is a processor that reads flags and superclass names without needless casts or raw types, with behaviour unchanged.

In the processor, the lazyLoading, autoSave and superClass lookups each cast the result of getNativeData().get(...) to String. The code calls getNativeData() directly and never casts its result to a map, so the cast is probably redundant and the native data is probably already a Map<String, String>. I want to confirm that type before dropping the casts. If it were a raw or Object-valued map, removing them would break compilation. The logic stays as it is. A flag is set only when Boolean.parseBoolean returns true, a missing entry is skipped by the null check, and the superclass walk still runs until the name ends with "DrarenoObject".

The same cleanup belongs elsewhere. The mediator class builder has the same lazyLoading cast. The keeper casts the result of fromJson, which is typed through a TypeToken, so that cast may be redundant too, depending on the converter's signature. The SDK class list is a raw List. The schemas builder casts classElement even though a typeElement variable is available. Since nothing changes in behaviour, a test only needs to confirm that lazy-loading and auto-save classes and inherited properties come out as before.